The "more operations" list dialog on the class baby info screen picks its actions with bare numbers (1298, 1303, 1304 and 1). Both the types handed to the dialog and the click handler that acts on them use these numbers, so it is hard to tell which action is which, and the two can drift apart. Use the shared named dialog type values instead, with no change to what each option does.

Today the more-operations dialog builds its `types` array from literals. One branch uses 1298, 1303 and 1; the other, which uses `lit_class_baby_info_more_oper_list`, uses 1298, 1304 and 1. `onListItemClickWithType` compares against the same literals. 1298 calls `openEditActivity()`, 1303 or 1304 calls `showQuitDialog()`, and 1 falls through with no action. The only thing that ties a number to its meaning is the comment above, so reading or changing this code means counting array positions against the string resource.

The project already has `IListDialogConst`, a shared set of list-dialog type values. I plan to use `S_TYPE_MODIFY`, `S_TYPE_EXIT_CLASS`, `S_TYPE_REMOVE_FROM_CLASS` and `S_TYPE_CANCEL` both where the arrays are built and in the click checks, so the producer and the consumer name the same thing. I prefer these over private constants in this activity because the dialog code probably knows these values too, and a second local copy could drift. The one thing I still have to check is that each constant really equals the literal it replaces. That means 1298 for modify, 1303 for exit class, 1304 for remove from class and 1 for cancel. Otherwise behaviour would change without notice, especially for cancel, which must keep doing nothing. The only other edit needed is the import.

The order inside each array must stay the same, because it has to line up with the string array labels. A test should open the dialog in both branches and check three things. Modify opens the editor, exit class or remove from class shows the quit dialog, and cancel does nothing.